The fragments that set up vertical RecyclerView lists call different helpers to do it: `RecyclerViewUtils.configureRecyclerView`, `configure` or `setup`, and sometimes `ViewUtils2`. In the personal-info and preferences screen, both lists should be configured through the same shared `ViewUtils2.configureRecyclerView` entry point the other screens are moving to. The arguments and the resulting list behaviour should stay exactly as they are.

Right now `PersonalAndPreferencesFragment` configures `rvPersonalInfo` and `rvSubscription` the same way. It calls `RecyclerViewUtils.configureRecyclerView` with a new `LinearLayoutManager(context)`, the value 2 and two false flags, then `RecyclerViewHelper.applyStyle`, then attaches its adapter. The other fragments use differently named `RecyclerViewUtils` methods for the same job. I am consolidating all of them onto `ViewUtils2.configureRecyclerView`, so this file should follow.

The change here is small. I swap the import from `RecyclerViewUtils` to `ViewUtils2` and change both call sites, keeping the same arguments and order. I leave `RecyclerViewHelper.applyStyle` and the `ItemAdapter` casts untouched. I should still check that `ViewUtils2.configureRecyclerView` has the same parameter meaning as the old method, especially what the 2 and the booleans control, so the layout doesn't quietly change. Once the other fragments stop referencing `RecyclerViewUtils`, it may be removable, which needs a project-wide search. For testing, a UI check that both lists still render vertically, with the same spacing and style, is enough.